The chat connection code still imports MentionUtils from the old cn.lanlarex.businessbase.device package to build the cached display name for the current user. Other modules are moving to xin.jmspace.coworking utilities, so this file should use the same display-name helper for consistent naming.

In ChatConnectManager, when the user id is non-zero and differs from last_id, a CachedUserInfo is built. Its name comes from MentionUtils.getDisplayName(userVo). If that returns null, the name falls back to "示例用户". The rest of the project is switching display-name lookups to xin.jmspace.coworking.utils.MentionSpanUtils: ChatUserManager, FeedHolder, DemandUserView and InfoUserView do so in the same effort. If this file stays on the old helper, chat could show a different name than feeds and detail screens, and the old import may stop resolving.

The smallest change is to swap the import and the two call sites and leave the null fallback and the surrounding logic untouched. The helper is still called twice. I keep it that way so the change stays a pure rename. I should check that MentionSpanUtils.getDisplayName accepts a UserVo and can return null, so the fallback still does something. A test should show that a null display name still gives "示例用户" and that a normal name passes through unchanged.